The node-navigation methods have names that misdescribe what they return. The parent lookup reads as "topmost ancestor", and the type lookup reads as "child of type". Call sites are hard to read and easy to misuse. The methods should be renamed to say what they actually return, and every caller moved over without any change in behaviour.

In the copier, a paragraph's shape content is excluded when `paragraph.getOutermostParent()` is a `DrawingShape`. The exception is when settings are disabled and the located shape `isRootLike()`. The name suggests the topmost ancestor. The check, though, treats the result as the paragraph's own container shape, which looks like the nearest parent that is not transparent. The same mismatch shows up elsewhere: `getChildByType` is used to find enclosing rows, sections and shapes, so it probably walks up, not down.

I'm renaming rather than reimplementing. The semantics callers rely on are right; only the names mislead. This is a pure rename: both uses here switch to `getNonTransparentParent()`, and the exclusion logic stays untouched. Every other caller of the old names needs the same treatment, so the old names can go. A test should pin down two cases. A paragraph inside a shape is excluded when settings are enabled. It is kept when settings are disabled and the shape is root-like.